The utility helpers under com.bradetro.febboxtv.utils, such as FileUtils.getCacheFile, Constant, ActivityUtils, DeviceUtils and the colour helper, reach the application context through MyApplication. That ties them to the application class. They should get the context from the shared tools Utils.getApp() instead, so they no longer depend on MyApplication.

At present FileUtils.getCacheFile builds its File from MyApplication.context.cacheDir. That forces this utility package to import the application class. The project already has com.bradetro.febboxtv.utils.tool.Utils, and its getApp() returns the Application. Switching to it keeps the same cacheDir lookup. The only difference is where the context comes from. I swap the import and the one call. Uri handling and file2URI stay as they are. One thing I can't confirm from here is that Utils is initialised before anything calls getCacheFile; I probably need to check the application startup.

The same swap has to go through the sibling helpers that read MyApplication.context: Constant's root folder, ActivityUtils.finishAllActivities, DeviceUtils.getAndroidID and Int.colorInt. DataTypeAdapter is also being changed. For values of other classes it will write through its own plain Gson instead of the shared GSON. A test should check that getCacheFile(name) resolves under Utils.getApp().cacheDir.